Tests that share one JVM leak the app's static Bluetooth link state into one another. One test can leave MainActivity.BT_OK or the CentralService done flags changed, and a later test then starts from a state a fresh app process never has. Its result then depends on test order. Each test should start with the link state a new process has.

The test base's per-test reset already clears the event bus field, empties the running list, and zeroes the double-click guard's static time, because those statics outlive a single test. MainActivity.BT_OK and the CentralService flags linkDone, actionDone and dataDone are the same kind of process-wide state, but nothing resets them. A test that drives a Bluetooth link, or fails partway through one, probably leaves them mid-way, and the next test inherits that. I set them in the same reset to what a new process would hold: BT_OK false and the three done flags true. I believe those are the field initialisers, but I still need to check them in CentralService and MainActivity, so the reset copies the real start state rather than one I assume.

This needs an import of CentralService in the base. Resetting the fields directly is simpler than reflection, since they are reachable. A test should pin down that a test running after a link-driving one still sees the fresh state.